The app-update check in the main screen's view model no longer compiles against the current update use case and the update event's non-null pair type. It should build again and still show the update prompt only when a successful check returns both an update manager and update info.

Right now the check calls `executeAsCoroutine` with a named `ignoreRateLimit = true`. The sibling coroutines use differently named flags (`noAlert`, `showErrors`), so that parameter name probably no longer matches the use case's signature. Passing `true` positionally keeps the meaning without depending on the name. The guard already requires a non-null response with both `appUpdateManager` and `appUpdateInfo` present. Those are probably properties that can't be smart-cast, though, so building a non-null `Pair` for `updateEvents` fails.

I'll assert both with `!!` inside the guarded block rather than weaken the event's type. A nullable pair would push null handling onto every observer. Since the guard runs first, the assertions shouldn't fire in practice. Tests should pin down three cases: nothing is posted for a null response, nothing is posted when either field is missing, and the exact pair is posted when both are present.